When two GeneralInfoAdapter instances are alive at once, clicks and long clicks on rows of one adapter go to whichever listener was registered last, which may belong to the other list. Each adapter should deliver its item clicks only to the listener set on that adapter, so separate screens or lists stop interfering with each other.

Right now clickListener is a static field and setOnItemClickListener assigns it through the class name, GeneralInfoAdapter.clickListener. MyViewHolder implements View.OnClickListener and View.OnLongClickListener and forwards to that field. So there is one listener for the whole class, and the last adapter to call setOnItemClickListener takes clicks for every adapter. A static field like this can also keep a reference to an old listener, probably a fragment or activity, after that screen is gone.

The fix is to make the field an instance field and assign it through this. MyViewHolder is a non-static inner class, so it can still read the outer adapter's field. I should confirm its click methods don't use a static or qualified reference that would stop compiling. The Javadoc on the field and on the class both describe a shared listener and need rewording. A test should build two adapters with different listeners and check that a click on a row of each one reaches only its own listener.